The retry button on each fragment's error view runs its reload through an inline click lambda. Nothing outside the fragment can trigger that retry. A shared click dispatcher needs to start the same retry for each of these fragments, and it should behave exactly as a tap does.

In ShareholdersFragment, btnRetry's listener is a lambda that calls loadShareholders() directly. Code outside the fragment has nothing it can call to do the same thing. ClickDispatcher6 needs a static entry point that takes the fragment and the clicked view. So I'll add a @JvmStatic onRetryClick(fragment, view) to the existing Factory companion. It runs loadShareholders() inside with(fragment), and the listener will just call onRetryClick(this, it), so a tap and a dispatch follow one path. Keeping the lambda and copying its body into the dispatcher would let the two drift apart.

The same pattern applies to the other fragments with a retry button. Where a retry first clears a cache, as in NewsFragment and SocialBlockListFragment, that clearing has to move into the static function too, or dispatched retries would only redisplay stale data. The view argument isn't used. A test should check that a tap and a direct onRetryClick call both run a reload.